The slot-machine screen sometimes shows the wrong result. The spin request goes out at the same moment the reels start turning. If the server answers after the first reel stops, the win amount and handle left over from the previous spin get shown for the current one. Each spin should show only its own result.

Separately, the winner-list refresh keeps running while the screen is stopped. It only ends when the fragment is destroyed, and every resume schedules another one, so leaving and returning stacks up extra pollers. The refresh should run only while the screen is visible.

Today startScrool plays the sound, resets the win image, fires initRequestTigerMachinePlay, and then at once spreads the digits of id across the reels and starts them. resultWin and handle are fields. They are only assigned inside the request's response callback, while onScrollingFinished reads them as each reel stops. The old comment says the first reel stops at 2000 ms. So the spin's result depends on a race between the network and the animation, and a slow answer shows the previous spin's values.

I plan to reverse the order. The request goes out first, and the reel animation starts only after the response has been handled. I'll move the reel-starting body of startScrool into its own method that takes id. initRequestTigerMachinePlay will take id too, marked final so the anonymous callback can capture it, and will call the reel method after the try/catch. Putting the call after the catch means a JSONException still lets the reels turn instead of leaving the machine stuck. Before sending, startScrool clears resultWin to 0 and handle to "". If parsing stops early, any field not yet set then shows a neutral value rather than last spin's. I prefer this to making onScrollingFinished wait or re-check, because ordering the flow removes the race at its source. One thing I still need to look at is the request's error path. If the failure callback never calls into this code, the reels won't start on a network error, so that handler needs checking. The fix also adds visible delay before the reels move.

The winner-list runnable reposts itself every TIME ms. onResume posts it again, and until now only onDestroy removed it, so each stop and resume cycle adds another chain. Removing the callbacks in onStop pairs with the post in onResume, leaving at most one chain running while the screen is visible. I'll update the runnable's doc comment to match and drop the onResume comment about posting again.

Tests should cover a spin whose response arrives late: the reels must not start before the response, and the values shown must be this spin's. A response with malformed JSON should still start the reels, showing 0 and an empty handle. After stopping and resuming the fragment several times, the winner list should refresh only once per TIME.